The response type that the request pipeline and cache parsing share has an unclear name. It is easily confused with the lower-level HTTP client's own response type. Each layer should have its own clearly named response type so that callers, overrides and cache helpers name the right one.

Today SharedHelpers.parseCacheEntry takes an HttpResponse2. It stamps the current time and reads the response's headers map, handling a null map specially. The same type is what Request subclasses such as ImageRequest2 and RetryingNetworkRequest receive in parseNetworkResponse. It is also what CachingHttpStack and AppUtils.buildNotModifiedResponse construct. Meanwhile the HTTP client side (HttpCall, FileDownloadTask, the ping in TaskDispatcher2) has its own response type. That side is being moved onto the HttpResponse2 name, so the pipeline's response needs its own name: NetworkResponse in com.monetization.ads.network.core.

I only retype the parameter and add the import here. The body keeps reading httpResponse.headers, so NetworkResponse has to expose the same headers field. The constructor and static helpers (toHeaderList, wrapHeaders) need updating at every call site, and every parseNetworkResponse override needs the new type or it will no longer override. A test should build a NetworkResponse with and without headers and check that parseCacheEntry behaves as it did before. It should also confirm that the 304 path in buildNotModifiedResponse still yields a usable cache entry.